The history helpers reach the Room database through `RoomDbUtil.instance.database`, but other parts of the app now use `RoomDbUtil.instance.getDatabase()`. The download helpers, the history facade and the download-log repository are moving to that single entry point. Until the history helpers follow, they stay inconsistent with the rest of the database code and are likely to break once the old accessor goes away. Saving, listing (all or by type), counting and clearing history should keep working exactly as they do now, including the rule that saving a url replaces any earlier row for that url.

Every method in HistoryUtils opens an IO coroutine and reaches the DAO through `RoomDbUtil.instance.database.historyLogDao`. The results are then posted to the main thread. The save path uses `getCountBody(data.url)` to check for an existing row. If the count is above zero it calls `deleteAllContent(data.url)` and then inserts, so each url ends up stored once. The other sibling helpers are being moved to `RoomDbUtil.instance.getDatabase()`: DownloadUtils, HistoryDbFacade and DownloadLogRepository. That makes this file the odd one out. Probably the property-style access is going away, or at least should no longer be relied on.

I am keeping the change minimal: swap the accessor in each call and leave the DAO calls, coroutine structure and callbacks untouched. One alternative is to route HistoryUtils through HistoryDbFacade, which now wraps the same `historyLogDao` calls. I would rather not merge the two in this step. Keeping the behaviour identical and the change small makes it easier to review, and the delete-then-insert logic stays the same either way. Callers also still need a look to decide which helper they should use. DownloadUtils also narrows its callbacks from MutableList to List. HistoryUtils already takes `List<HistoryBean>`, so no signature changes here.

Other places that still use `RoomDbUtil.instance.database` or `getInstance()` probably need the same update, and I will search the project for them. A test should pin down a few things. Saving the same url twice must leave a count of one, with the latest data. `getHistoryDb(type)` must return only that type. `clearHistoryDb` must report true and leave the count at zero. Every callback must run on the main thread.